When a form's search field is tapped, the form launches the search screen with the request code 117 written inline. The value the activity checks when results come back should live in one shared place, so the two sides stay in step and a later renumbering cannot silently break search results coming back into forms.

Right now the click handler in FormLayout calls messagingView.launchSearchForResult with the search source, the field key, the literal 117, the cached list for that source (which may still be null if the fetch has not finished), the adapter position of parentViewHolder, and the search settings. The activity that gets the result probably matches on the same number. If either side changes, nothing fails at compile time, and the picked value just never gets back to the form.

I plan to point the call at a named constant, MessagingActivity.REQUEST_SEARCH_RESULT, and import MessagingActivity. The code already reaches the view through the messagingView interface, so I could put the constant there instead. But the activity is probably where onActivityResult sorts request codes, so keeping the code next to that handler fits better. I still need to check that the constant exists, or add it, with the value 117, and that the activity's result handling uses the same constant. Nothing else in the call changes. A test should confirm that tapping a search field launches with the same code the activity handles, so the chosen value gets routed back to the right form position.